Some local names in the company home screen do not describe what they hold, which makes the tab-building code and the follow button easy to misread. The fans-ranking tab is built in a variable named as if it were a topic, the short-video tab in a variable with a meaningless numbered name, and the follow-state method takes a flag named as though true means "already followed" when true actually shows the "关注" prompt. Please make these names match what they mean. Nothing the user sees should change: the same tabs, order, URLs and button states.

The company home activity builds its list of channel tabs, a newsList of CategoryMore entries, in two places: inside a switch on option codes, and in a run of if blocks that check whether the option string contains a code. In both places the fans-ranking entry, with channel name "粉丝榜", type "0", link type "1" and a LIVE_FANS URL carrying the company id, site 53 and the stored session_id, is held in a variable called topicCategoryMore. Nothing about it is a topic. In the if block for code "10" the short-video entry, with type "10", channel name "短视频" and NetApi.POST_OTHER as its list URL, is held in twoCategoryMore, which says nothing at all. Anyone scanning these blocks has to read the setChannelName call to know which tab is being built.

The follow button is the more misleading case. setFocusStatus takes a boolean named isFocus, but when it is true the method sets the text to "关注", the invitation to follow, and uses the theme colour. True therefore means the user is not following yet. A reader who trusts the name would assume the opposite, which invites a wrong call later. Renaming the parameter to notFocused makes the branch read correctly without touching the logic. I prefer this to flipping the meaning and swapping the branches, because that would force every caller to invert its argument and could change behaviour if one caller is missed.

I name the fans entries fansRankCategoryMore and the short-video entry in the option block shortVideoCategoryMore. That last name already exists in the switch's case "10", so the two code paths end up matching. I need to check scopes. Java treats the cases of a switch as one block, so fansRankCategoryMore must not clash with any other case's local. It is new in the file, so that holds. The if block for "10" is its own block, separate from the switch, so reusing shortVideoCategoryMore there is fine. Still, I should confirm that no enclosing scope of that if block declares the same name, or it will not compile.

Everything else stays as it is: the setter calls, their values, the order the entries are added, the CompanyHomeEvent posted at the start of setFocusStatus, and the GradientDrawable recolouring. Only identifiers change, and Java passes arguments by position, so callers of setFocusStatus need no edits. Their call sites still deserve a look, though, to confirm each argument really means "not followed" when true. If one does not, the new name exposes a mismatch that I should raise on its own rather than fold into this rename.

The same naming cleanup is happening in other activities in this pass, for example status becoming data and a generic dialog builder being named builder. This file should follow that same rule: name locals after what they hold and change nothing else.

Since behaviour should not change, any test should pin the output. For a given option string, newsList should keep the same entries in the same order with the same channel names, types and URLs. setFocusStatus(true) should still show "关注" in the theme colour, and false should still take the other branch. A clean build is the main check that no scope clash was introduced.